The data-layer writer in the Wear companion code goes by an unclear type name, and its operations carry equally unclear method names. That makes the settings and contacts code hard to read. Give the writer, and its operations, names that say they write and delete data items. Every holder, including LocalSettingsManagerProvider, should follow.

LocalSettingsManagerProvider takes the writer from dataClientProvider.zzb() and casts it to zzapc before handing it to LocalSettingsManager. Call sites in other classes show what the type really does. ContactsRepository calls zza(filter) to remove items under "/contacts3/" paths, and TimeZoneSender routes a bytes write through the static zzaox.zza with suspendCoroutineUninterceptedOrReturn and a magic 12. The type is the data-item writer, so I am renaming it DataItemWriter and giving its operations readable names such as delete and putBytes.

A typealias or wrapper would leave the unclear name in every signature. A straight rename keeps the same object and only changes how it is referred to. In this file that means the import and the cast. LocalSettingsManager's constructor parameter, ContactsSyncReqSender, ContactsRepository, ContactsPairFactory, ContactsSyncMembersInjector and TimeZoneSender all have to change in the same step, or the casts will no longer compile. A test should check that the provider still builds a LocalSettingsManager from a writer supplied by dataClientProvider.